On the TV fund list, moving focus down with the D-pad to the donation ticker at the bottom does not reliably land on its cards. When the row is first reached, its content often is not there yet, so the press finds nothing to focus and gets lost. Once a user has reached the ticker, its cards should stay available so the next press moves into them.

The FundList grid ends with a full-width item keyed "donation-ticker" that simply calls TvDonationTicker(api). The key keeps it from being recreated when rows above it change, but it does nothing about lazy disposal. When the user presses down, focus search composes the ticker row only briefly to look for a target. The ticker's list arrives asynchronously, so at that moment there are no cards yet. The lazy grid then drops the row because it was only composed transiently, the loaded data goes with it, and the next press repeats the same miss.

I want the row to stay composed once it has been reached. The lazy layout already provides LocalPinnableContainer, so inside the item I read it, pin in a DisposableEffect keyed on the container, and release the pin in onDispose. The container may be null, so both calls need null-safety. I prefer this to preloading the ticker data higher up or adding custom focus handling, because it solves the actual disposal problem without changing how the ticker loads. A pin is held only while the item is composed, and the grid will not drop a pinned item, so it cannot leak. Other related files probably still need a look. A test should move focus down to the ticker row, let the list load, and confirm that the next down press focuses one of its cards.